The query functions for journal answers, journal entries, template series, meditations, meditation breaks, mood check-ins and check-in questions still assume they receive the old support-database handle and run their SELECTs through it. The rest of the data layer is moving to connection-based access, and these readers need to work with what is now passed in. Each read should return exactly what it returns today: the same filters on template series, the same strict UUID parsing for journal answers, and the same grouping of rows by raw uuid text.

Each of these dispatcher branches takes its argument `o`, casts it to `SupportDatabase`, calls `db.query` with a fixed SELECT, and walks the result with `moveToNext`. Columns are found through `SharedUtils2.getColumnIndexOrThrow`, so a missing column throws and table column order does not matter. The branches cover `journal_answers`, `journal_entry`, `journal_template_series`, `meditation` (used by two branches), `mood_check_in` and `mood_check_in_questions`. Two of them, the meditation-breaks branch and the mood check-in branch, group rows in an `IndexedArrayMap` keyed by the raw uuid string, so a related load can attach child rows before the domain objects are built.

The problem is the cast. Once the database layer hands these functions a connection instead of the support handle, the `(SupportDatabase) o` cast probably fails on the first read. The fix in this file is to treat `o` as `androidx.sqlite.SQLiteConnection` and prepare each statement with `prepare` instead of `query`. The SQL text stays exactly as it is, including the template-series filter (`isAvailable=1 AND isDailyPrompt=0` plus the two excluded identifiers). That filter matters because the comment notes only available, non-daily series are returned.

For the two grouping maps I am switching to `androidx.collection.ArrayMap`. It is the map type the connection-based relation helpers are probably built around. It still keys by the raw uuid string, so the later lookup that uses the same column string still matches exactly what this pass stored. The `containsKey` check before insertion stays as it is. I am not keying by parsed UUIDs: that would change behaviour for malformed text and break the comment's guarantee that lookup and storage use the same key.

Other code has to change with this, and it needs a look. Whatever builds these functions, probably the DAO and loader classes passed in as `captured1`, has to pass a connection now. `SharedUtils2.getColumnIndexOrThrow` and the cursor type declared as `SqliteCursor` must accept what `prepare` returns. Whatever consumes the grouping map (the step that loads child rows for meditation breaks and check-in questions) must take the new map type. Statement lifetime also matters. The existing try blocks presumably close the cursor in a finally, and a prepared statement must be closed the same way, otherwise the connection could be left holding an open statement. I need to confirm that close path still applies to the new type.

Edge cases I want to keep unchanged. In the journal answers branch, all four UUID columns must parse to non-null, or the whole read fails with an IllegalStateException and no partial list comes back. I should not soften that while touching the code. The two branches that both read the whole `meditation` table read different columns (`id` and `uuid` in one, `uuid` and `duration` in the other), and both need the same treatment. Duplicate uuid keys in the grouping branches should still collapse into a single map entry.

Tests should pin down behaviour against a real connection. The template-series read should return only available, non-daily rows and exclude both named identifiers. The journal answers read should throw when any UUID column is null or unparsable, and return nothing partial. The meditation-breaks and check-in reads should group children under the raw uuid string, including when two rows share a key. A test with a missing column should confirm the by-name lookup still throws. And a test should confirm that repeated reads on one connection work, which would expose any statement left open.